The generated binding classes in this app, including the all-check layout binding, don't compile cleanly. Their annotations and the binding-component parameter type are written as qualified names such as annotation.Nullable, annotation.NonNull and component.DataBindingComponent, or as unclear short names in sibling classes. None of these resolve to the real data-binding or support-annotation types. I want these classes to refer to the standard DataBindingComponent and the support library's Nullable and NonNull, so the bindings build and keep the same nullability contract as before.

Right now AllCheckBinding marks sIncludes, sViewsWithIds, the container field and the setVariable argument with annotation.Nullable and annotation.NonNull. Both constructors take a component.DataBindingComponent. Those prefixes aren't imported, and they probably don't name real packages, so the class fails to resolve. The sibling bindings have the same fault in a different form: PhotoPagerBinding, RecyclerBinding and ItemImageBinding use j.a0_2, j.z_2 and h.f_2. HeaderFlingBinding imports h.DataBindingComponent. AdHeaderBinding imports f_2, a0_2 and z_2 directly.

The fix I'll use is the one the code itself points to. The public constructor already calls ViewDataBinding.mapBindings, and the class extends ReviewCheckpointBinding, so the component type has to be android.databinding.DataBindingComponent. I'll import it along with android.support.annotation.NonNull and Nullable, then use the short names everywhere. Fully qualifying each use would also compile, but it is noisier. Defining local annotation types with the odd names would only hide the problem. The mapping has to stay consistent. Whatever stood for nullable goes to Nullable, and whatever stood for non-null goes to NonNull: the root View and the container are non-null, while the component and the static tables are nullable.

The slot count of 4, the mapped ids and the bindings order passed to super all stay the same, and so does the setVariable body. The other binding classes need the same treatment, and any remaining ones still need a look. A test should confirm that the class compiles, that it can be constructed with a null component and a real root, and that the views still map to the expected slots.